ChargerUpdateAdapter extends b3.j_2, but its m override still takes app.database.sqlite.SqliteStatement. The other insert and update adapters already bind against i3.j_2. This one should take the same statement type, so that it overrides the parent's binding method and compiles with the rest.

ChargerUpdateAdapter picks its table and columns from variant and binds a Charger or charger state entity in m(SqliteStatement, Object). Its parent is b3.j_2. The sibling adapters, ChargerInsertAdapter and PagedInstallationInserter, now bind against i3.j_2. So this m probably no longer matches the parent's abstract signature, and @Override would fail to compile. The fix is to import i3.j_2 in place of app.database.sqlite.SqliteStatement and change only the parameter type. The switch on variant and the binding code stay as they are, as long as i3.j_2 offers the same bind calls. That still needs a look.

One catch: the class extends b3.j_2 by its full name, so importing i3.j_2 as the short name is fine. I must keep the superclass qualified, or the two names collide. I also need to check that no other code in the file still refers to SqliteStatement. A test should confirm that both variants bind the expected values and nulls on an update.